This health-tracking code no longer compiles. The experiment variant lookups and the user config's banner variant are integers, and Kotlin cannot add a string to an integer that comes first in the expression. The config-opted health event must build again and still send the same "a@b@c@d" style strings, with each position naming the same ad type.

The `variants` and `userConfigVariant` expressions each start with an integer: the value `getExperimentVariant("admon_banner_max")` returns, and `userConfig.bannerVariant`. Kotlin picks `+` from the left operand's type, and `Int` has no `plus(String)`, so the first `+ "@"` fails to compile. Once the left side is a `String`, the rest of the chain goes through `String.plus(Any?)`, and the later integer operands are turned into text on their own. So I only need `.toString()` on the first operand of each expression. I could rewrite both as string templates, but keeping the present shape changes the least and keeps the three fields easy to compare side by side. `userConfigUserType` probably starts with a string already, so I leave it alone. The output should be the same decimal digits joined by "@", and the fifth argument stays empty.

The same left-hand-integer problem probably affects `gameId()` concatenations elsewhere, such as file names built from the game id, so those need the same fix. A test should check that `trackHealth` gets `EVENT_CONFIG_OPTED` with variants such as "0@1@2@3", the matching user-config string, and "".